The binder proxy and stub classes name their locals after the calls that produce them: obtainParcel, transact, queryLocalInterface, readStrongBinder, createStringArrayList. That makes the marshalling code hard to read. Locals should say what they hold, such as the outgoing data parcel or the reply, with behaviour left exactly as it is.

In onCustomClick the proxy obtains a parcel into a local named obtainParcel. It writes the NativeCustomTemplateAd through ParcelHelper.writeStrongInterface, then the asset name, and calls transact(1, ...), recycling the returned parcel at once. A RemoteException is rethrown through rethrowAsRuntimeException. The only problem is the name. A local that shares its name with the method that produced it reads like a call. It also hides that this parcel is the outgoing request data, as opposed to a reply.

I rename that local to data, matching Android's own transact(code, data, reply, flags) vocabulary. I use the same naming in the sibling proxies and stubs, where the reply parcel becomes reply and the queried interface becomes localInterface. That keeps one convention across the binder classes. Writing helper methods to share the pattern would be a larger change than a readability pass calls for. No behaviour moves: the write order, transaction code 1, the recycle and the exception path all stay identical. Existing tests should pass unchanged. Any check should still pin the parcel layout as interface, then string.